The PK invite flow announces invite start and invite failure through an unclearly named EventBusUtil call, unlike the project's usual event-posting convention. Subscribers such as the PK UI must still receive both events reliably, through a call whose name plainly says it posts an event.

For a non-null success response, the invite callback sends a PKInviteStart event carrying finalDuration, pank and onSuccess.lPKID. It then logs the code and starts one PkLiveTracker with a PkInviteParams built from the login UDB id and firstUid. On error it runs the optional error consumer and errorTips, then sends PKInviteError(firstUid). Both sends go through EventBusUtil.recycle, a name that does not say an event is being posted. The same call is being moved to post across the project: dialogs, the live-end screens, share and wish widgets, and the PK setting fragments. So I switch these two to post as well. I keep the order the same: event, then log, then tracker on success, and tips before the error event.

I choose plain post over postSticky, which another caller uses in place of dispatch. An invite start or failure is a one-time signal for current subscribers. A sticky event would replay an old PK id to screens that open later. Before recycle can be retired, I still need to check whether it did more than posting, such as switching threads, and whether any callers remain. A test should check that one success posts exactly one PKInviteStart with the response's lPKID and starts one tracker. It should also check that an error posts PKInviteError with firstUid after errorTips runs.